The settings screen code, like several other fragments in the app, spells out fully qualified class names inline. Examples are androidx.fragment.app.Fragment as the superclass and com.google.firebase.messaging.FirebaseMessaging inside the push-notification toggle listener. This makes the code noisy and harder to scan. The goal is to tidy these references into the normal imported style. The push toggle and the rest of the screen must behave exactly as before.

SettingsFragment extends androidx.fragment.app.Fragment by its full name. In pushNotifySwitch's onCheckedChanged listener, it writes out com.google.firebase.messaging.FirebaseMessaging three times. The listener does a null check on getInstance(), then stores the "push_day" preference and subscribes to or unsubscribes from the "day_notify" topic. Nothing is functionally wrong; the cost is readability. The same pattern shows up across the other fragments being cleaned up together with this one: TranslateFragment, TravelGuideFragment and PlacesMapFragment.

The fix is to import Fragment and FirebaseMessaging and use the simple names. Fully qualified names are only worth keeping when two classes share a simple name. I should confirm nothing else in this file is called Fragment or FirebaseMessaging, and the compiler will catch any clash. The calls resolve to the same classes, so bytecode and runtime behaviour should be unchanged. That includes the redundant null check on getInstance(), which I am leaving alone because this is purely a naming cleanup. I am not adding any test logic. A clean build is the real check, plus a quick manual toggle of the push switch to confirm "push_day" still persists and the topic subscription still fires.